In the city picker, tapping a province a second time before its cities arrive makes the province itself count as the chosen city. The list should keep showing provinces until the cities load, and only a real city tap should set the selection.

Right now the item click handler in CityChangeActivity sets provinceId to the tapped area's id before the background load starts, then calls newThreadToData. While that load runs, the list still holds provinces, but provinceId is no longer 0. So a second tap goes to seleteCity with the province's name, and "CITYSELETE" ends up holding a province. The fix is to set provinceId in setData from parentId, so the mode follows what the list actually shows. The click handler then only passes area.getId() to the loader, and jumpToActivity stops resetting it and just reloads with 0. I'm not guarding taps with a loading flag because tying the state to the data on screen also covers the back path.

The test taps 河南省 twice, checks that "CITYSELETE" is still unset, then picks 洛阳市 and expects exactly that value.